Screens that subscribe to EventBus, such as the fans list, each register through an extension that is defined separately in every module's own ext package. We want all of them to use one shared helper from the common Kotlin utility library. That way registration behaves the same everywhere, and the per-module copies can eventually be dropped.

Today MyFansFragment calls EventBus.getDefault().registerSafely(this) inside initView, imported from common.ext. Sibling screens do the same with their own registerSafely from app.common.ext, shared.kit.ext or com.solnevik.mooda.ext. So a single operation has several definitions, and they may not agree on duplicate-registration guards or on when unregistration happens. I am moving every call site to registerOnCreate from me.simple.ktx, which is what the related fragments and activities are switching to. I am not patching each local copy, because that keeps the drift alive. The call stays in the same place in initView, so only the import and the name change in this file.

Before relying on the swap, I still need to check how registerOnCreate deals with unregistering. The old helper may have expected a manual unregister elsewhere in this class or in FriendsFocusFragment. If registerOnCreate ties registration to the lifecycle, I have to make sure the unregister doesn't happen twice. Once every module has migrated, the old registerSafely definitions can probably be removed. A test should confirm the fragment still receives its @Subscribe events after initView, stops receiving them once destroyed, and registers only once when the view is recreated.